The order request functions used by the orders view model all carry a redundant "request" prefix, which no longer fits the naming used in the rest of the orders data layer. Those functions are being renamed, so every call site in the orders view model has to follow. Each view model method must still reach the same network call with the same arguments. It must also post the same result to the same LiveData field and behave exactly as it does today. No method should end up calling itself by accident after the rename.

Each public method in `OrdersViewMode` follows the same shape. It calls `requet` with a `block` that calls a data-layer function from the orders `mode` package, such as `requestCreateOrders`, `requestGetOrders` or `requestConfirmReceipt`. A `success` lambda then checks `isRequestSuccess()` and posts `it?.data` or a list position to a LiveData field. Only the `block` lambdas depend on the names of those data-layer functions. The success handling, the `pageNum` copying from `pageInfo` and the toasts are not affected by the rename.

The data-layer functions lose the "request" prefix. That is a problem inside this class, because many of the new names match the view model's own methods: `createOrders`, `createBusinessSchoolOrder`, `getCardOrders`, `deleteOrders`, `submitOrderCancel`, `modifyOrdersAddress`, `paymentSettlement`, `buyAgain` and `confirmReceipt`. Kotlin resolves an unqualified call to the member before any top-level function. So writing `createOrders(data)` inside the `block` would call the view model's `createOrders` again. That call would start a new `requet`, which would call itself again, and the network would never be hit. For these calls I reference the function by its full package path, `com.cybeno.coopwisdomchain.mine.orders.mode.<name>`. An import alias is the other option the code suggests. But an alias would bring back a second name for each function, which undoes the point of the rename. The full path is verbose, but it is explicit at the call site and cannot silently bind to the member.

The read-style calls are different. The view model already uses names like `getOrders`, `getOrdersDetail`, `getOrdersCancelReason`, `numberOfOrders` and `verificationCode` for LiveData fields. A comment in the card-orders method says card orders post into "the same getOrders field". A top-level `getOrders` would therefore sit next to a property of the same name, and resolution inside the class gets murky. For those, the data layer probably uses a `fetch` prefix: `fetchOrders`, `fetchOrdersDetail`, `fetchOrderCancelReason`, `fetchNumberOfOrders` and `fetchVerificationCode`. These names clash with nothing here, so they can be called unqualified. `getCardOrders` is the exception; it keeps its verb and gets the full path, the same as the command calls.

The arguments must pass through exactly as before. `paymentSettlement` still forwards only `orderNo`; `payType` is written onto the response in the success handler, not sent with the request. `modifyOrdersAddress` forwards `isGroupOrder`, `orderNo`, `orderDetailNo` and `userAddrId`. `position` stays local. The order-list call still receives the `req` whose `pageNum` was set from `pageInfo.page`. `deleteOrders` and `buyAgain` keep their three-argument form. I am changing only which function each block calls, not the parameter lists.

Other places also have to change. The file in the `mode` package that defines these functions needs the renames, and that is where the `fetch` and bare names must actually exist. Any other callers of the old `request*` names elsewhere in the module probably need updating too. That still needs a search, because a leftover reference will only show up as a compile error. I also need to check that no other class in the package declares a member with the same new names and hits the same self-call risk.

A test should pin down that each view model method reaches the data layer exactly once and does not recurse. For example, calling `createOrders` or `confirmReceipt` with a stubbed data layer should produce one request and one post to the matching LiveData field. The `deleteOrders` and `modifyOrdersAddress` tests should check that the posted value is still the caller's position. The `paymentSettlement` test should check that the posted object still carries the caller's `payType`.